The UI tests keep repeating the same boilerplate to check how a piece of text in the main pane is styled: cast the document, find the text's offset, fetch that character's attributes. It is noisy and easy to get wrong. Tests should be able to ask the test client for the style of a given piece of main-pane text directly.

Right now, OutputTest's colour helper, its background-colour assertions and a check in LogTest each cast textPane(0).getDocument() to StyledDocument. Each one then looks up main().indexOf(text) and calls getCharacterElement(...).getAttributes() on that offset. I want Client to offer one method that takes a string and returns the AttributeSet of the character where that string first occurs in pane 0. Callers then apply StyleConstants.getForeground or getBackground themselves. Returning the raw attributes, and not a colour, covers both foreground and background uses with a single helper.

Some of these tests still need the document for getStyle lookups, so they keep their own StyledDocument local. Only the per-character lookup moves into Client. One edge case: if the text is missing, indexOf gives -1 and the tests would read some unrelated element's attributes. That is how the existing code behaves too. Callers already waitMain for the text first. The tests are the check here: they must assert exactly what they did before.